The third-party vehicle insurance document step no longer builds against the current widget, model and helper APIs, so the screen can't be used. It also sends the insurance request as soon as the form passes validation, and the user never gets a chance to review it first. I want the screen to build and behave as it does today: gender choice, the express-delivery switch, province, city and district pickers, document uploads and validation messages. The final submit should show the usual purchase confirmation instead of sending straight away, so users can check details before committing.

Right now the fragment still uses an older set of names. It imports `CardNumberWatcher2` under a class name that has changed and the `textfield` helpers from a package that has moved. It builds `liExpressAvailable` by binding an `InfoItem` into a four-argument `ListItemView`. It creates `RadioThumbModel` with `value` and `type`. It checks `isErrorMode()` on the selectable inputs and calls `isChecked()` as a method. It reads `zone.zoneId` and `.title` on zones and districts, and it reports problems through `showMessage` and asks for permissions through `askPermissions`. None of these match the current widgets and base classes, so the file doesn't compile. The sibling history fragment is being moved onto the same renamed APIs (`getTitle()`, `styling.ViewStyler`, no `InfoItem`).

For the watcher, I'll import `app.bill.CardNumberWatcher` under the alias `CardNumberWatcher2`. That way the local name stays the same and I don't have to touch every use, which renaming each use would require. The indicator helpers now come from `ui.textfield`. I'll import `pickImage` and `startImageCrop` from the vehicle package by name rather than relying on whatever resolved them before; I still need to check that they are defined there with the signatures I call. The express row becomes a plain `ListItemView` with `setupSwitch()` and `setTitle(2131952144)`. It stays `GONE` until a city reports express delivery. The click handler still calls `toggle()` and then reads `isChecked` as a property to decide whether to hide the delivery day and time inputs.

The rest is renaming. The gender thumbs keep passing `Gender.WOMAN.value` and `Gender.MAN.value`, now as `serverValue`, with `radioType = 1`. Each picker's click handler clears error mode through `isError()`. The selected id for the province sheet comes from `zone.id`. Titles are read with `getTitle()`. Every `showMessage(code)` becomes `showErrorCode(code)` with the same resource ids. That covers the gender, birthday, month and year checks, the missing-upload checks, the bad pick and crop results, and the `UCrop.RESULT_ERROR` branch. The three `WRITE_EXTERNAL_STORAGE` branches switch to `requestPermissionsCompat` and keep their request codes, so the permission result handling should still route the same way.

The behavioural change is at submit. The code builds the request, sets the receipt id and info, and hands it to the activity with `setRequest`, then calls `presenter.sendRequest`. I'll keep all of that but end with `presenter.showConfirm(request)`. The presenter already owns the request flow, so it is the right place to show the purchase detail sheet and send only after confirmation. Adding a dialog inside the fragment would duplicate that. The activity still receives the request first, so the confirm path can read it.

Edge cases to keep in mind: the upload checks compare flags against `false`, so a null flag still lets submission through. The policy check is skipped when the old insurer id is -1 or -2. I'm not changing either. `toggle()` flips the switch rather than setting it, so the express logic depends on the row starting unchecked. The `!!` on the city, day and time lists relies on those inputs being enabled only after the parent choice is made.

A Robolectric test in the vehicle package should cover several things. A fully valid form shows the purchase confirmation and does not hit the backend until the user confirms. A missing gender or missing upload shows the expected error string. Toggling the express row hides and restores the day and time inputs. The gender thumbs carry the server values from `Gender`. Other callers of these renamed APIs may still need updating; I'll check for them when building.